On devices whose system language uses a comma as the decimal separator (for example German or French), the progress weights on the introduce screen come out wrong or the screen crashes. The weight calculation should give the same results whatever locale the device uses.

In countProgress, a DecimalFormat built from the pattern "0.00" takes its symbols from the default locale. So on a device set to a comma-decimal locale, format yields strings like "0,25". The rest of the method probably turns these strings back into numbers for goodWeight, followWeight and cautiousWeight, for example with Float.parseFloat. That parse expects a dot, so it would throw NumberFormatException or give wrong values. Only some users see this, depending on their locale.

I'm fixing it by giving the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot. I'd rather not rework the arithmetic to avoid string formatting here, because this is the smallest change and it keeps the current rounding. A test should run countProgress with the default locale set to Locale.GERMANY and check that no exception is thrown and the weights match the US-locale results. I should also look for other DecimalFormat uses in this file that feed parsing.